Several tests fake a slow or dropping network by putting the same try/sleep/catch-InterruptedException block inside OkHttp interceptors. Each copy repeats the interrupt handling. The tests should say plainly that the network is slow, and the interrupt handling should live in one place shared by all of them.

Right now cancelStopsTheUpload and uploadLostAfterARecreationShowsTheError in SearchByImageTest each build an interceptor that calls Thread.sleep(1000) inside a try block. Each catch re-sets the interrupt flag on the current thread before the interceptor either proceeds or throws IOException("connection dropped"). TextSearchTest has the same pattern, guarded by slow[0] and sleeping 1500 ms. All three tests run on AppTestCase, so I'm adding a protected static networkDelay(long ms) helper there, next to waitMillis. It keeps the exact sleep-and-reinterrupt behaviour. waitMillis is not the right tool here: it lets the main thread run, while these delays hold up the OkHttp thread that calls the interceptor.

The duration stays as a parameter so each test keeps its own 1000 or 1500 ms. The comments explaining why each test is slow stay with the calls, except in cancelStopsTheUpload, whose "a slow network" comment is dropped. In TextSearchTest the slow[0] check moves outside the helper call, so the sleep still only happens when the flag is set. Nothing changes in how the tests behave, so the existing tests should pass unchanged, and no new test is needed.